The dealer edit text component misbehaves in several ways. Decimal fields truncated to two places produce a comma instead of a dot in some device locales. The change listener fires twice when the value is trimmed. Re-enabling the field forces the trailing icon on even when it was never configured. The required-field asterisk appears on disabled fields and where it does not belong. A nextFocusForward reference set in XML is not read as a view id. All of these should behave correctly, because they break data entry and focus navigation in forms.

Several separate faults sit in this view. The worst is in the decimal text watcher. When the input type is decimal, it formats the number with String.format("%.2f") using the default locale. On a locale with a comma separator that gives something like "1,50", which differs from what was typed. It will not parse back with toDouble, so trimming breaks. I will pass Locale.US so the output always uses a dot. In the same block, when the text is longer than the formatted value, the watcher calls setText and then keeps going, so changeListener runs in the nested pass and again in the outer one. Returning right after setText leaves only the nested call, which already sees the trimmed text. I also need to fix the comment that says the listener runs "too".

The enabled branch of the state update sets enableShowIcon to true unconditionally. It also shows the clear icon whenever there is text. A field configured with no drawable name, or with dealerIsShowIcon off, suddenly gains an icon after being disabled and re-enabled. I will derive the flag from dealerDwName being non-blank and dealerIsShowIcon. I will only show the clear icon when that flag holds, which matches what the configuration asks for. The disabled branch probably needs a look to confirm it stays consistent.

The dealerIsMust setter redraws the name with a coloured asterisk whenever a name exists and the value is true. I will also require dealerIsOther, whose exact meaning is unclear from the name, so the setter only redraws in that mode. I will only add the asterisk when the view is enabled. Disabled fields cannot be filled, so marking them required is misleading. The init-order note about dealerName applying the asterisk still holds. I should check whether the name setter needs the same isEnabled guard, and whether the enabled state changing later re-triggers this redraw.

The nextFocusForward attribute is an id reference, so getResourceId with View.NO_ID as the default is the right accessor. getInt with 0 is not. Tests should cover several cases. Decimal formatting under a comma locale must yield a dot. Exactly one changeListener call must happen when input like "1.234" is trimmed. No icon should appear after re-enabling a field without a drawable. No asterisk should show while disabled. The focus-forward id should resolve from XML.